Opening the contact form's birthday section crashes. The row of day chips sits inside the sheet's already-scrolling column and is given vertical scrolling, which conflicts with that column. The day chips should sit in a single row that scrolls sideways, with no crash.

Right now the day row in ContactFormKt is a Row measured by rowMeasurePolicy with a horizontal spacedBy arrangement of CHIP_SPACING. Its modifier chain is fillMaxWidth, then errorBorder (an outline only when showErrors is set and birthday.day is null), then ComposeHelpers.verticalScroll with scrollState. A vertically scrolling child inside the sheet's vertically scrolling column gets unbounded height constraints, which probably explains the throw. In any case, vertical scrolling makes no sense for a row that overflows sideways.

The fix is to call ComposeHelpers.horizontalScroll with the same modifier chain, scrollState and false flag, so the error border and full-width behaviour stay as they are. I still need to check that horizontalScroll takes the same parameters in the same order. A test should open the form inside the scrolling sheet without a crash, scroll the day chips sideways, and show the outline only when errors are shown and no day is picked.